The leader environment detail screen crashes when the device list comes back empty, and also when a date range is picked before any device is selected. The screen should stay open and simply show nothing in those cases, not crash.

Today the data callback hands the device list to leaderEnvirmentButtonDetaileAdapter.setNewData and then calls dataBeanXES.get(0) right away to mark and store the first device as currentDevice. An empty list makes that get(0) throw. Separately, the date-range callback sets startTime, endTime and the time label, then calls currentDevice.getDeviceType(). If no device has been chosen yet, because the list is empty or the data has not arrived, that call fails on a null currentDevice.

I keep the adapter update before the emptiness check, so an empty response still clears the buttons. Then I return early, leaving tags, header and history untouched. In the date callback I still store the range and update timeText, but I only call updateListHeader and loadListData when currentDevice is non-null. Whether loadListData should run once a device arrives later probably needs a look. Tests should cover an empty device response and a date pick with no device selected. Neither case should crash, and the chosen range should still show.